When a purchase starts without a logged-in user, the PayPal purchase helper builds its sign-in prompt with a custom AppDialog builder, not the AppCompat alert dialog the rest of the app uses. The prompt should look and behave like every other alert dialog in the app.

Right now, if `ParseUser.getCurrentUser()` is null or not authenticated, the helper creates an `AppDialog.Builder` with the `Theme_AppCompat_Light_Dialog_Alert` style. It sets a title resource, makes the dialog non-cancelable and attaches `StaticClickListener.getInstance()` to the positive button. No payment starts in that case. `BaseActivity`'s dialog helpers build their dialogs with the support `AlertDialog.Builder` and the same theme, so this prompt is the odd one out. My plan is to switch to `android.support.v7.app.AlertDialog.Builder` and keep the title, cancelable flag and listener as they are. The style is referenced through `com.facebook.ads.R`, which is unclear, but it resolves to the AppCompat alert theme, so I leave it alone.

I don't route this through `BaseActivity.showDialog`, because the helper only has a plain `Activity`. Its dialog is also non-cancelable and uses resource ids with a custom listener. Other callers of `AppDialog` probably still need a look. A test should pin down that with no authenticated user, a non-cancelable alert appears and no payment flow begins.